The event-check fragment crashes when the server sends back a reply that is not valid JSON, or one that is empty. This happens both after completing a work order and while loading the alarm and work-order list. Each of these callbacks turns the response text straight into an object and reads its result code. A garbled, empty or HTML error body therefore brings the app down on the UI thread. A bad reply should instead fail gracefully: show the user a short failure toast ("完成失败" for completion, "搜索工单信息失败" for the search), leave the list unchanged and not crash.

Today the completion callbacks build a Gson, call fromJson with the response text into ServerAnswer, and then call fres.getRes() to compare against 1. The search callback does the same with BatAlarmResponseData. Two failure modes are unhandled. First, fromJson throws a JsonSyntaxException (a JsonParseException subclass) on malformed text. Second, it returns null for empty input. Either way the next getRes() call blows up inside run(), which is posted to the UI thread, so the app crashes. The search path already has an earlier guard that returns in some case. That guard does not cover a body that fails to parse.

I plan to wrap each fromJson in a try and catch JsonParseException rather than only JsonSyntaxException. That also covers other Gson parse failures, such as a structural mismatch against the bean. The catch sets the result to null, and a single null check then handles both the exception and the empty-body case: it shows a toast and returns. I use the fragment's mActivity application context for the toast. For the two completion paths I reuse "完成失败", and for the search "搜索工单信息失败". I keep the fix inline at each call site instead of adding a shared parse helper. There are only three sites with different target types and messages, and this leaves the existing success and error branches untouched. Returning early means neither list is modified and the adapter is not notified, so the row indices stay consistent.

The JsonParseException import has to sit alongside the existing Gson imports. I have not checked whether other fragments parse replies the same way; that probably needs a look. Tests should feed each callback a non-JSON string, an empty string, and a valid reply with Res 1 and with another Res. For the first two, check that a toast appears and that the lists and adapter are untouched. For the valid replies, check that the behaviour is unchanged.